At the end of a plug's reset steps, when the user answers that the LED is not blinking, the reset-mesh guide's overlay offers only Dismiss. Tapping it finishes the guide with result 12, and the user is left stranded. The overlay should also offer going to install and going back to troubleshooting. Choosing troubleshooting should end the guide with its own result, 32, so the caller can send the user back there.

Today the reset-mesh guide, opened for result 30 on a plug's reset steps, asks whether the plug's LED is blinking. When the answer is no, it shows an overlay whose only useful action is Dismiss, and that finishes the activity with result code 12. The overlay gives a user whose plug did not reset nowhere to go next. So its last overlay should carry two more actions besides Dismiss: one labelled by guide_reset_screen_go_to_install and one by guide_reset_screen_back_to_troubleshooting. Tapping back-to-troubleshooting should finish the guide with result 32. That is a distinct code, so the caller can tell it apart from a plain dismissal and return to troubleshooting, rather than reusing 12.

The guide needs the new string resources, and whoever launches it and reads its result probably needs to handle 32. That caller still needs a look. In the existing test, resetGuideWalksThePlugResetSteps, I keep waiting until Dismiss shows, so the overlay is known to be up. Then I assert that both new labels are present, tap back to troubleshooting, wait for the activity to finish, and check the result code is 32. Dismiss is still shown but no longer exercised here, so its behaviour is not pinned by this test.